The course presenter still calls `getCourse` to load a user's paged course list and `sendMail` to mail course material. These no longer match the API service's method names, which are being renamed project-wide. It must call the current methods so it compiles and keeps hitting the same requests.

Today the presenter builds a map with `userId` and `page.currentPage` and passes it to `getCourse`. The mail request signs the map with `signWebParams`, adds `mailTo` and `filePath` (the `filePath` value is `userId`), and passes it to `sendMail`. The service interface's method names are being changed across many presenters, such as `login` to `loginNew` and `getWorkList` to `listSubjectChildren`, so these two calls probably stop resolving.

The course list maps to `getUserCourseTeachPng` and the mail call to `getDownData`. I only swap the method names. The params, schedulers, main-thread observation and subscriber handling stay exactly as they are, so page 1 is still treated as the first load. Some other presenters also need their `BasePresenter` import moved to `app.base`; I still need to check whether this file needs that too. I should confirm the new methods return the same response types the subscribers expect, and that they still take the same map-only argument. A test should check that both requests send the same parameter keys as before.